The ad list adapter treats an empty "more" URL from the backend as if a further page exists. Responses return either "" or null when there is no next page. Both should mean "no more pages," so the list stops asking for more ads once the last page has arrived.

Right now AdListAdapter copies response.getMoreUrl() straight into requestUrl in two places. One is the constructor, before the isFull() check that may call requestAds(). The other is onAdsLoaded for each new page. The rest of the adapter probably treats a null requestUrl as "no next page" and a non-null one as something it can fetch. An empty string slips through as a real URL. That likely leads to a pointless or failing request for a page that doesn't exist.

I'll normalise the URL once, in a small private static helper that maps empty to null using TextUtils.isEmpty, and call it from both assignments. That keeps the two paths from drifting apart. I'm not adding isEmpty checks wherever requestUrl is read. A test should load a first page whose more URL is "" and another whose more URL is null, and check that neither case triggers a further page request. It should also check that a real URL still leads to one.